IconTextView measures its height without its vertical padding, so text gets clipped or crowded when top or bottom padding is set. The vertical-centring case also never applies once padding is non-zero. The view should reserve room for its padding and centre text correctly whenever the icons decide the height.

In onMeasure, the height starts from layoutTextHeight(width) and is then clamped by the AT_MOST or EXACTLY spec. Nothing adds getPaddingTop() or getPaddingBottom(), so the measured height is only the content, even though the text offset already assumes padding sits inside the view. The offset logic checks whether the measured height equals getIconHeight() to decide if the icons set the height. That comparison has the same missing padding, so once padding is counted in measurement it must be counted there too. Otherwise centring would never trigger with non-zero padding.

I add the vertical padding to the content height before the mode clamping, so AT_MOST and EXACTLY still win. I also compare against getIconHeight() plus both paddings, which keeps the two places consistent. The centring formula already subtracts the paddings and adds the top padding back, so it stays as it is. I'm assuming layoutTextHeight returns content height only; that needs a check. A test should confirm that with UNSPECIFIED, the measured height equals content plus padding. It should also confirm that icon-driven heights centre the text within the padded area.